Consignor-side tests describe the driver fixture as a bare string array, where index 0 is the token and index 2 is the phone. Carrier-side tests use a named carrier object with fields. The driver should be one shared, named fixture so that tests read clearly and the two sides stop duplicating setup.

Today `VehicleOrderDetailActivityTest` keeps `driver` as a `String[]` and dials `driver[2]` for the phone check after clicking `iv_phone`. `FahuoFragmentTest` uses `driver[0]` as a token and `driver[2]` as a phone in the same way. That positional indexing is fragile and says nothing about what each slot holds. Meanwhile, `CarrierTestBase` has its own `Carrier` class with `t`, `phone`, `vehicle`, `driver` and `login`. I am moving that class up into `AppTestBase`, together with a `carrierWithVehicle(role, driverName)` builder, so consignor tests can use the same fixture. `carrier(role)` then becomes a thin wrapper that also signs in.

In this file, only the field type and the `tel:` assertion change: `driver.phone` replaces `driver[2]`. The consignor base's `driver()` helper has to return a `Carrier` now, and I still need to check that it fills `phone` and `t` the way the old array did. The test should keep pinning that the dial intent is exactly "tel:" followed by the driver's registered phone.